The splash screen's data binding class, and the rating, card and pager ones beside it, do not fit the data binding runtime the app builds against. They reach for members with unclear one-letter names, such as a `d` type on `ViewDataBinding`, an `androidx.databinding.d` component and methods like `r`, `v`, `u`, `g` and `n`. They also leave the runtime's required variable and field-change hooks unimplemented. These classes need to compile against the standard runtime and behave as they do now, so the layouts can be inflated and bound reliably.

Right now `SplashBindingImpl` keeps its includes as `ViewDataBinding.d` and takes an `androidx.databinding.d` component. It builds its bindings array through `ViewDataBinding.r` with three slots: the root, `splash_image` at 1 and `loading` at 2. It tags the root with `v(root)`, then calls its own `markDirty`, which sets `mDirtyFlags` to 1 and calls `u()`. The overrides `g()` and `n()` clear and report the dirty flags. None of these names say what they are. The runtime's own API probably uses `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` for these roles. It also probably declares `invalidateAll`, `setVariable` and `onFieldChange` abstract, which this class has to satisfy.

I could leave the class alone and add a shim base that maps the short names onto the real ones. That only adds an extra layer, and it still leaves the abstract methods unfilled. So I'll use the runtime's names directly. `markDirty` becomes `invalidateAll`, because the runtime expects that public method, and a differently named one would leave it unimplemented. The splash layout declares no variables and passes 0 observable fields to the super constructor. So `setVariable` returns false for any id, and `onFieldChange` returns false.

The slot count of 3 and the odd argument order stay as they are. `loading` is passed first to match `SplashBinding`'s parameter order even though it sits in slot 2. The rating, card and pager implementations need the same treatment with their own slot counts: 6, 7 and 6. Any caller that still uses `markDirty` needs a look.

A test should inflate the splash layout and check that `loading` and the splash image are non-null. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should also check that `setVariable` returns false.